The multi-file setting screen cannot be shown inside SettingActivity: MultiFileSettingFragment is a Hilt fragment, and when it is attached to the settings activity it cannot get the dependency component it needs from its host. We want the fragment to attach and work there. Its multi-handling switch should write its setting, and its title should update to the "on" text, because users reach this option through the settings screen.

SettingActivity is annotated @AndroidEntryPoint and extends BaseActivity, and it gets SettingViewModel through viewModels(). A Hilt fragment builds its own component from its host activity, which means the activity has to be a GeneratedComponentManager. SettingActivity is not one today, so attaching MultiFileSettingFragment probably fails during the fragment's injection. My fix is to make SettingActivity implement GeneratedComponentManager<Any> and hand generatedComponent() off to an ActivityComponentManager(this). I create that manager lazily. It needs the activity to be attached to its application, so it must not be built while the activity is being constructed. Being lazy also means each activity instance gets exactly one component. I am keeping this in SettingActivity and not moving it into BaseActivity, because this is the activity that hosts the Hilt fragment, and changing the base class would touch every activity.

Once the activity has a component, its view models should come from Hilt too. So I override defaultViewModelProviderFactory to wrap super's factory with ViewModelFactories.createActivityFactory. That lets viewModels() resolve injected view models and still fall back to the default factory for the rest. I still need to check that the signature of createActivityFactory matches this call.

A Robolectric test should set up SettingActivity and commit MultiFileSettingFragment into R.id.container. It should check that the multi-handling switch starts unchecked and that clicking it enables Feature.MULTI_FILE_HANDLING_SETTING. After updateSettings(), the switch title should read preference_multi_handling_on.